StartTest walks through first-start onboarding by hand. It opens OnboardActivity from the main screen's next started intent, taps the notification button, answers the permission request and settles. NotificationSettingsTest already runs the same sequence privately. The two copies can drift apart, and StartTest never checks that the started activity really is onboarding or which permission was asked for. StartTest should go through the one shared onboarding walk-through.

Right now StartTest builds OnboardActivity straight from `shadowOf(main.get()).nextStartedActivity` and settles with AppHost. It then clicks the `notificationSlashButtonText` button, grants POST_NOTIFICATIONS, feeds `onRequestPermissionsResult` a granted answer and settles again. NotificationSettingsTest has its own private `onboarding(granted)` doing the same steps, plus two checks: the intent targets OnboardActivity, and exactly POST_NOTIFICATIONS is requested. The catch is that its helper builds its own MainActivity, while StartTest already has a `main` controller it pauses and resumes around onboarding. So I can't just make that helper public. I'll move it into NotificationSettingsTest's companion as `onboarding(main: MainActivity, granted: Boolean)`, which is callable from StartTest. The existing private overload stays as a thin wrapper that builds a MainActivity and delegates, so its own tests don't change.

In StartTest I call `NotificationSettingsTest.onboarding(main.get(), granted = true)` before `main.pause()`. Because of that, the whole walk-through, permission answer included, now runs before the pause, where before only building OnboardActivity did. I'll keep an eye on that ordering when I run the test. The rest of StartTest stays: the save click, pausing and stopping onboarding, and resuming main. The Manifest import goes away. I still need to check whether PackageManager is used anywhere else in StartTest before dropping that import too. The test now also fails if onboarding isn't the activity that gets started, or if the permission asked for is wrong.